The Robolectric sign-in flow helper starts the app's activities without any Firebase app in place. On a real device one exists from process start. The helper should give the tests that same state, so sign-in flows that touch Firebase don't fail under test.

AppFlow.signIn starts the fake server with server(). It clears the fill flag on USerSingleTon to simulate a fresh process. Then it builds Dashboard through Robolectric and follows it to LoginActivity. Under Robolectric, content providers declared in the manifest probably aren't started, so FirebaseInitProvider never runs. Any code on the launcher or login path that asks for the default FirebaseApp then throws, because no app has been initialized.

I'll make signIn do what the provider does on a device: if FirebaseApp.getApps for the Robolectric application is empty, call initializeApp with that application. I check first because initializing the default app a second time throws, and signIn can run more than once in a test process. I keep this inside signIn rather than changing production code, since the device already behaves correctly. A test should pin down that calling signIn twice in a row still reaches the Dashboard without a Firebase error.